The async image loader has three problems. Its cache is a plain HashMap that the pool threads write to while the calling thread reads from it. When a download fails, a null drawable still gets cached under that URL. The temporary download file is left on disk when the server answers with anything other than 200, and after an IOException it is only marked for deletion on exit. The wanted result is a cache that is safe to share across threads, no cached entries for failed loads, and no leftover temporary files.

Right now imageCache is a HashMap<String, SoftReference<Drawable>>. The Runnable submitted to the ThreadPoolExecutor (5 to 50 threads) calls put on it, and the caller reads it on its own thread, so unsynchronized access comes from several threads at once. The simplest fix is to declare the field as Map and wrap it with Collections.synchronizedMap. Each put and get is a single call, so per-call locking is enough. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the change small. I'll add a comment saying who writes the map and who reads it. If other code iterates the map, it will still need to synchronize on it, and I should check for that.

The pool task stores the result of loadImageFromUrl even when it is null. A null referent in a SoftReference then looks like an ordinary cache entry. I'll put the entry only when the drawable is non-null, so a failed URL can be tried again later.

In loadImageFromUrl, a response code other than 200 falls out of the if block and leaves the ".tmp" file tf in place. The IOException path deletes file but only calls tf.deleteOnExit(), and on a long-running app process that will probably never happen. I'll add an else branch that deletes tf, change the catch to tf.delete(), and update the comment so it says non-200 also removes the temp file. A test should check three things: a non-200 response leaves no ".tmp" file and no cache entry; an IOException removes both files; and a successful load is cached and returned. The other changes include a list-adapter test for avatar rows, which probably depends on these loads behaving predictably.